The dispatch lambda's cases 10 and 11, which run navigation3's entry-decorator pop callbacks, do not work against the real navigation3 runtime. They cast their captured value to a holder type the library does not define, and they call static helpers named `b` and `c` that do not exist on `SaveableStateHolderNavEntryDecorator` or `SceneSetupNavEntryDecorator`. As a result the class does not compile or link against the library. Popping an entry should still clear its saved state (case 10) or its movable-content entry (case 11), using only the library's public API.

Right now case 10 casts `this.target` to `SaveableHolder` and calls `SaveableStateHolderNavEntryDecorator.b`. Case 11 casts to `Map` and calls `SceneSetupNavEntryDecorator.c`. Both static names are unclear and are not part of the library's surface. The behaviour they stand for is each decorator's private constructor lambda. For case 10 that lambda calls `saveableStateHolder.removeState(key)`. For case 11 it calls `movableContentMap.remove(key)`. Since those lambdas are private, I cannot call them directly.

What I can reach is the decorator's onPop, through the internal accessor `getOnPop$navigation3_runtime()`. So I build a fresh decorator around the same captured value and invoke its onPop with `obj`. For case 10 the captured value is a `SaveableStateHolder`, which needs an import. For case 11 it is the map. The new decorator's onPop closes over exactly that value, so the effect on the holder or map matches the original lambda.

Constructing a decorator per pop costs a small allocation. I accept that rather than re-implement `removeState` or `map.remove` inline, because going through onPop stays faithful if the library's pop logic changes. Still to check: that the single-argument constructors exist, and that the accessor's mangled module suffix matches the runtime artifact in use.

I also split the "left out" comment region so it no longer swallows cases 10 and 11. Cases 8 and 9 keep their own begin/end marker, and a new marker covers cases 12 to 14. A test should pop a key and check two things: that the `SaveableStateHolder` no longer holds state for it (case 10), and that the map no longer contains it (case 11).